Debris particles still reach for a process-wide particle manager singleton, an old color helper package, and textures from the scene's resources holder. Particle recycling and assets should belong to the owning scene, so multiple scenes don't share hidden global state.

Right now, when `timeLeft` drops to zero or below, DebrisParticle hands itself back through `ParticleManager.getInstance().recycleDebris(this)`. It also takes its texture from `scene.resources.textures.puffRegion` and parses its "dddddd" tint with `support.color.ColorParser`. The singleton is the real problem: pooled particles outlive or cross scenes. The particle already holds `scene`, so the cleaner route is to ask the scene's own spawner to take it back, rather than keep a static lookup and only reset it per scene.

Every particle type needs the same edit, including Ring, Chip, Shard, Smoke, Orbit, Dust, Dot, Mote and Glow. For debris, the release call goes to the spawner's puff pool, and the texture becomes `scene.activity.textures.smokeRegion`. I still need to check that this pool is the one debris is actually drawn from, since a mismatch would mix instances. Size 25, z-index 5, lifespan 1.35 and the +x-only movement at 100 px/s stay unchanged. A test should confirm that an expired particle returns to its own scene's spawner exactly once.